The island media code treats key/value pairs as `CardEntry`, a name that suggests a card-specific type. Other modules read the same pairs through different field names, such as `d`/`e` or `key`, where this one uses `first`. The media function should use the one shared general-purpose pair type that the rest of the project is moving to. Pairs produced elsewhere, such as the visible items from the selection controller, must keep casting correctly here, and page info (count and index) must behave exactly as it does now.

In `IslandMediaFunction`, the single-island path calls `islandSession.selectVisibleItems()` and casts each item to `CardEntry` to read its `first` field as a String key. It then uses `keySelector.pickValue(keys)` to find the current key's index. If that index is not below zero, it builds a page-info `CardEntry` of (keys.size(), index). If `indexOf` gives -1, the page info is null. A second block goes through the item list the same way. It gets `currentKey` from `sizeCache.pickValue(keys)` and scans for the position whose `first` matches, again casting to `CardEntry`.

The selection controller, the media switch continuation and the LRC parser are all moving to `ConstraintPair` with `first`/`second`. If this file still casts to `CardEntry`, it would probably throw a ClassCastException when it receives the controller's pairs. So every cast and every construction here must change together to `ConstraintPair`. Field access stays on `first`, so the logic needs no rewrite. I could add a small adapter or keep both types. That would leave two pair classes with different field names, which is the confusion I want to remove.

The edge cases should not change. A picked key missing from the visible list still yields null page info. The scan still stops at the first matching key. A test should check that, for a fixed list of visible pairs, the page info is (size, index) for the selected key and null when `indexOf` returns -1. It should also check that the scan's resulting current index is the same as before. I still need to search for any remaining `CardEntry` references in files I have not touched.